This screen imports ListItemType and HeaderFooterAdapter from a widget.recycler package. Other screens import the same two types from several different packages. The imports should all point to the one shared home of each type so the code compiles consistently and there is a single source of truth.

This file pulls ListItemType from com.dramerex.lib_common.widget.recycler and HeaderFooterAdapter from com.dramerex.lib_common.widget.recycler.adapter. Across the project the same two types are imported from a spread of packages: base.adapter, recycler.adapter, recycler.base, adapter.entity, ui.adapter.wrapper, widget.recyclerview.adapter, and others. That means either several copies exist or the references no longer resolve. The shared homes are com.dramerex.lib_common.base.bean.ListItemType and com.dramerex.lib_common.adapter.recycler.wrapper.HeaderFooterAdapter. I'm pointing this file and the other screens' imports at those.

Keeping per-package aliases would only preserve the confusion. I'd rather repoint every caller in this same sweep. The HeaderWrapperAdapter subclass only helps callers that use that other name. Then I still need to check that the old packages have no remaining users before removing them. I also need to confirm that the usages here (constructors, NOMOREDATA, typeNoMore) match the new classes' API. Compiling the module is the real test, plus a quick check that the "no more" footer row still renders.